The season-one league schedule builder produces its games as one record type, but the code that consumes the schedule works with a different season record type. The builder should hand back entries of the type that code expects, so the schedule plugs in directly without any conversion step.

Right now getAll walks each division and pairs the teams round robin by the circle method. For every pairing it adds two Fixture objects: one for the round with home and away as chosen, and one for round + n - 1 with the sides swapped. The rotation and pairing logic is fine. Only the element type is off. So I change the declared return type, the local list, and the two constructions to SeasonStanding. I pass the same arguments: home, away, season 1, division and round. That only compiles if SeasonStanding has a matching constructor, which I still need to confirm. I prefer this over converting each Fixture at the call site. Building the expected type once, in the one place that creates these records, keeps the schedule in a single form.

Every caller of getAll has to accept ArrayList<SeasonStanding>. I still need to check them, because any caller still typed to Fixture will break. A test should check several things. Each division should get two entries per pairing, with home and away reversed. The return leg should sit exactly n - 1 rounds after the first leg. Every entry should carry season 1 and the correct division.